The lazy DAO-session setup in the download callback calls helpers named u3b5c_2.㗻 and u35fb_2.㭜. Nobody can tell from those names what they do. They should have descriptive names, across every call site, so the code that opens the shared session reads clearly.

When DaoMigrationHelper.daoSession is null, VideoDownloadCallback builds the session from the application context with u3b5c_2.㗻(u35fb_2.㭜(...)). It does this only after setting task.videoPath, so the update that follows writes the current task. The names hide what the code does. The inner call probably opens a writable database, and the outer one wraps it in a new DAO session.

I am renaming the classes to CommonHelpers and ScreenHelpers and the methods to openWritableDatabase and newDaoSession, not hiding the pair behind a new accessor, because that keeps every caller's behaviour and structure the same. The same two-call idiom appears in many observers and callbacks. Some use fully qualified names, and some pass context rather than application. Each one has to be updated, along with the helper classes themselves, or the build breaks. The existing CommonHelper import is a separate class and stays as it is. A compile across both modules is the main check, plus a test that a null session gets created before update runs.